In the recordings list, the comment above the click wiring warns that the listener names are crossed, but it does not say what a row tap or a trash-button tap actually does. Anyone changing these actions must trace both listener classes. The comment should state each action plainly.

The row's mainLayout gets an ItemRemoveClickListener, and the trash button gets an ItemSelectClickListener, each built with this adapter and the row position. The comment warns that the names are crossed and tells the reader to check both classes. It never says what the result is. I probably need to confirm in those listener classes that the remove-named one plays the recording and the select-named one deletes it, and then state that outright next to each binding.

Renaming the classes would be cleaner, but they are probably referenced elsewhere. A rename is a wider change than fixing the explanation, so I'm keeping the names and the bindings exactly as they are and only making the comment describe the behaviour. Nothing about the click wiring changes, so there is no runtime edge case. The only thing to verify is that the stated actions match what the listeners really do.